The My Wave section row builds its horizontal item list with a large inline lambda inside the LazyRow call. The row content should come from the project's shared lambda class instead, with identical behaviour: the same cards, ranking numbers, item keys and click handling.

Today the row's content is an inline Function1 over LazyListScope. It captures section.items and calls row.items with a key from EmptyStateContent.itemKey, a null content type, and a ComposableLambdaImpl. For each index, that lambda calls showItemCard with the item, index + 1 when section.showRanking is set (null otherwise), the detailed flag, and an ItemActionCallback of kind 3 wrapping onItemClick. I want the LazyRow call to pass app.ui.MultiLambda built from section, detailed and onItemClick with kind 6. The per-item body then lives in a separate Function4 class that does exactly what the inner lambda did.

I still need to check that MultiLambda's kind 6 branch keeps the same key function and null content type. I also need to check how it wraps the item lambda: the inline version used a ComposableLambdaImpl, and dropping that could change recomposition. The padding, spacing and the 24960/235 flags stay unchanged. A test should pin down the ranking numbers (1-based, only when showRanking) and that a click hands the tapped item to onItemClick.